In a conversation, the composer gives no way to choose whether the next post goes out as an ordinary message or as an internal note. Staff therefore can't leave a note that only colleagues see, or switch back to writing to the patient. The composer should show which kind the draft is, let a tap switch it where the thread allows, and send each post to the server as the kind shown. Separately, a message's row in the thread currently shows its text twice, once as a summary. It should show it once.

The composer wires up send, scheduling and attachments, but the messageType button in the layout has no behaviour. The draft already carries an internal flag, and the thread's postOptions say whether it accepts internal messages, non-internal ones, or both. I'll hold the button as a nullable StrokeButton, because some layouts may not include it. A click toggles internal through addToDraft, then refreshes the button in a showMessageType helper. That helper has to run whenever the draft changes and whenever composerInput changes, since either can change what the button should say.

The rules: hide the button in stand-alone composers, when options or the draft are missing, and in threads that allow neither kind. Otherwise it shows "Internal note" or "Message" for the current draft. It is enabled only if the thread allows the other kind. This leaves a draft of a kind the thread doesn't accept able to switch back, and stops a tap from producing a kind the thread refuses. Disabling seems better than hiding here, because the label still tells the user what they're sending.

The test should send two messages in a row. First switch Message to Internal note and send; then switch Internal note back to Message and send. Before each click it must wait for the button to be shown, enabled, and to carry the expected label, with the draft not yet sendPressed, so it doesn't tap mid-send. The server's thread should then hold both texts, the first with internal set and the second without. The row fix also needs a test asserting that a row shows its text in exactly one visible TextView. The existing ComposerJobsTest comment about counting rows because the text appears twice then becomes stale and should be reworded.